The reflection wrappers in WifiManagerNative still unbox their results with explicit calls like ((Boolean) ret).booleanValue() and ((Integer) ...).intValue(). Nearby code in the settings screens and the delayed task runner has the same kind of redundant casts and manual unboxing. This makes simple lines harder to read and is inconsistent with ordinary Java style. The wanted outcome is plain casts that rely on auto-unboxing, with no change in behaviour: the same values returned, and the same fallbacks (-1 or false) when a reflected call fails or returns null.

Right now each affected method in WifiManagerNative gets an Object back from reflection. That comes either from ReflectHelper.invokeDeclaredMethod in the setSlaAppState path or from Method.invoke on sOplusWifiManager in the others. Each one casts the Object to Boolean or Integer and then calls booleanValue() or intValue() by hand. The explicit call adds noise and nothing else. The targets are primitive boolean and int locals or return types, so the compiler inserts the same unboxing call when the wrapper is assigned.

The main thing to keep intact is null handling, because the comments depend on it. In getCurNetworkState's caller and in isSoftap6GHzBandSupported, the comments say a null result fails to unbox and the catch turns it into -1 or false. Auto-unboxing of a null Integer or Boolean still throws NullPointerException. The surrounding catch blocks take Exception or Throwable, so that path is unchanged and the comments stay accurate. In the setSlaAppState path, ret is already null-checked before the cast, so nothing changes there. getNetworkAutoChangeDefaultValue and getNetworkWlanAssistDefaultValue assign into an int initialised to -1 inside a Throwable catch. A null or wrong-typed result still leaves value at -1 and logs the error.

I could instead rewrite these as pattern checks such as "ret instanceof Boolean" to avoid relying on exceptions. That would change control flow and logging: the "err ..." debug lines would stop appearing for null results. It is a behavioural choice, not a cleanup, so I am keeping the cast-and-catch shape. The ClassCastException behaviour is also unchanged, since the cast is the same.

The same cleanup applies in the companion files. In WlanAssistantSettings, the preference change handlers unbox newValue with booleanValue(). In DelayedTaskRunner, new ReentrantLock() is cast to Lock, and wrapRunnable results and the wrapper are cast to Runnable before being passed to the handler. Those upcasts are redundant only if the static types already conform. RunnableWrapper and wrapRunnable's return type probably implement or are Runnable, and the compiler will confirm that. I should also check that no handler overload becomes ambiguous once the cast is gone. I don't expect that, since Handler.post and removeCallbacks take Runnable.

Tests should cover the unchanged contract. A stubbed sOplusWifiManager that returns a value should give that value back. One that returns null should make the int getters return -1 and isSoftap6GHzBandSupported return false. A missing method should also give -1. For the settings handlers, a Boolean newValue of true or false should still write 1 or 0 and return true.